On the category tab, tapping a section header does nothing. This covers the banner at the top and each parent category's title above its children. The banner should open the full product list, the same way it already does from elsewhere. A parent's title should open that parent's product list. This needs to work both for the header stuck at the top of the grid and for headers that are still scrolled into the grid. As things stand, users see tappable-looking banners and titles that ignore them. The only way in is through the child cells.

Right now the fragment registers only an item click listener on the StickyGridHeadersGridView. Taps on grid cells work: a non-blank category calls onAdClick with its id. Headers, though, are drawn by the grid itself rather than being real children that receive touches. So the click listeners that the adapter presumably sets on the banner image and the title view never fire. From what I can tell, the grid reports a header tap only through its own OnHeaderClickListener, which gets the header view and its id but not where inside the header the finger landed.

I want the header's own views to keep deciding what a tap means, rather than duplicating the banner-versus-parent logic here. So I'll implement onHeaderClick and forward the tap to whichever visible direct child of the header lies under the touch, by calling performClick on it. To know the y position, I'll add a touch listener on the grid that records event.getY() and returns false, so scrolling and item clicks are untouched. That y is in grid coordinates and has to be shifted by the header's top. The stuck header sits at 0. A header scrolled into the grid is drawn at the top of its filler row, which carries the header view as its tag, so I scan the grid's children for the one whose tag is this header and use its getTop(). The alternative of dispatching synthetic touch events into the header view seems fragile, because the header isn't attached where it's drawn.

Only VISIBLE children count, because the banner is probably hidden in every header except the first. The check is half-open (top inclusive, bottom exclusive) so a tap on a boundary hits only one child. A test should run on a tall enough screen and focus the window, since the grid appears to take header taps only when focused. It should then check that tapping the banner opens the list with no category_id, that tapping the stuck 护肤 title gives id 1, and that after a draw, tapping the scrolled-in 防晒隔离 header gives id 2.